The STP fragment needs to keep up with how its view model now exposes the selected row: as a plain readable and writable position instead of through a setter method. Saving a tapped row and clearing it when search is reset must keep working, so the proceed button still acts on the right scheme.

Right now STPFragment calls viewModel.setLastPosition in two places. The first is the row-tap callback, which stores the tapped position even when the redraw is skipped, then shows tvProceedToInvest and reports padding 250. The second is the search-reset path, which stores -1, hides the button and reports padding 10. The view model's selected-position API is moving to a Kotlin-style property, and the SWP, Switch and STP source-selection fragments are being moved to it too. I'll assign viewModel.lastPosition directly rather than keep a setter wrapper around, because two ways to write the same state only invite drift.

The meaning has to stay exactly the same. The assignment still happens whether or not the redraw runs, and -1 still means "no selection". I still need to check any other reads of the position in this fragment, probably the proceed handler, and the matching view model, which isn't settled from here. A test should pin three things: tapping a row stores that index, resetting the search stores -1 and hides the button, and proceed resolves the last tapped row.